When several image-edit views are on screen, brush settings leak between them. The brush is shared by every view from the manager, so changing the shape size or colour on one view changes the brush of another. Size and colour also fail to take effect on a view until its brush has been switched on first. Each view should own its brush from the moment it is created. Separately, saving without storage permission currently sends no Image_Draw_Result at all, which leaves JavaScript waiting forever. It should receive null, just as it does for a failed save.

Today mShapeBuilder is one field on the view manager, and every view it creates shares it. The field is assigned only in the set_brush_draw branch of receiveCommand when the argument is true. The doc comment says set_shape_size and set_shape_color depend on that call having happened first. This causes two problems. On a view whose brush was never switched on, those commands have no builder of their own to work on. On a view after some other view has switched its brush on, they act on that other view's builder, and that builder is the one already set on the other view's PhotoEditor.

The view already carries its PhotoEditor as its plain tag, so that commands reach the right editor. I will keep the brush next to it, using a keyed tag. setTag with a key needs a resource id, and R.id.photoEditorView already exists, so I will use it as the key. When the view is created, I will store a default ShapeBuilder there: Brush type with colorPrimaryDark, the same defaults set_brush_draw builds. At the top of receiveCommand I will load that tag into mShapeBuilder, and set_brush_draw with true will write its new builder back to the tag. I am keeping the field instead of passing the builder around so the existing size and colour branches work unchanged. I am not using a map from view to builder in the manager because it would have to be cleaned up when views go away, and a tag lives and dies with the view. The field comment needs rewriting to match.

The test should pin down isolation. After one view's brush is on and sized to 20, sending set_shape_size 5 to a different view that has never had its brush switched on must leave the first view's drawing at 20. That also exercises size on a view that only has the default builder.

For saving, saveImage does nothing when WRITE_EXTERNAL_STORAGE is denied. The failure callback already emits Image_Draw_Result with null through Config.reactApplicationContext, so I will add an else branch that emits the same thing. JavaScript then sees a missing permission as a failed save instead of getting silence. The doc comment and the permission test change with it: the test should expect exactly one emitted null rather than no emission.